The interstitial ad manager builds its coroutine context from an opaque job class, `p1_2`, and nobody can tell from the name what it is. The goal is for that job to be clearly recognizable as the coroutine library's standard job type. Runtime behavior should stay the same, and the code becomes easier to read and maintain.

In the `InterstitialAdManager` constructor, the code takes `Dispatchers.getIO()`, creates a `p1_2` with a null argument, and passes `dispatcher.plus(job)` to `com.bumptech.glide.d_2.a`. Per the inline comment, the resulting scope and the empty `ArrayList` are not kept. From its use as the job combined with the dispatcher, `p1_2` is probably the coroutines job implementation with no parent. Its name is unclear, and nothing about it suggests the coroutines job type. I will use `kotlinx.coroutines.JobImpl` directly, keep the null parent argument, and swap the import.

The constructor keeps the same flow. I am not changing `d_2.a` or the discarded scope, because cleaning those up is a separate concern. I still need to check whether `p1_2` is referenced elsewhere and whether `JobImpl` resolves with a constructor taking a nullable parent. A test should confirm that the manager still constructs and that `maxRetries` is 5.